The ad list field in NewInstallRecommendManager is called `batAds`. The name does not say what the field holds, and it breaks the `m`-prefix convention used by every other field in the class, such as `mAdContainer1` and `mNewInstallRecomend`. Give it a clear name that follows the convention, so readers understand it at a glance. Behaviour must not change.

The field `batAds` is a raw `ArrayList`. It is filled once from `AdManager.getInstance(context).getAds(4)` and then read in `showAds`. There, each of the four slots is filled from the list when its index is below the list's size: the slot gets the `AdItem`'s title, icon and tag. The "bat" prefix probably comes from the nearby `checkBatType` logic, but the list holds generic ads, so the name misleads, and it lacks the `m` prefix the other fields use. I'm renaming it to `mAds`. This matches the sibling fields, and the same cleanup is going on elsewhere, for example `mNativeAdWeak` becoming `mNativeAd` on SuggestAppInfo.

The field is private, so only this class needs updating: the declaration, the assignment, and the size and get calls in `showAds`. I'm leaving the raw type and the `(AdItem)` cast as they are, because adding generics is a separate change. No test needs to change. A quick check that the slots still show up to four ads is enough, because the behaviour is identical.